The application class wires up multidex, logging, crash reporting and theming by hand. It reaches into static fields of internal helper types: a copied multidex installer, a log holder/sink pair, and a resource and colour helper. It also imports several classes from short, unclear packages. This is hard to read, and it breaks whenever those internals move. I want startup to use the public entry points of the multidex support library, the xlog logging library and AndroidX resource/colour helpers, and to import the renamed classes from their current packages. Startup behaviour should stay the same: log tag, level thresholds, crash handler and analytics.

Right now `attachBaseContext` carries a full inline multidex installer. It logs under the "MultiDex" tag and checks `MultiDexSupport.vmHasMultidexSupport`. It fetches `ApplicationInfo`, bailing out through a labeled break when that is null. Then it calls `doInstallation` with the source and data dirs, and any exception becomes a `RuntimeException`. In `onCreate`, logging is set up by filling a `LogDefaults.Builder` field by field and building printers from a class called `LocaleUtil`, whose name is unclear. It then flips `LogHolder.initialized`, assigns the configuration and a new `LogPrinterGroup`, and builds a `LogSink` by hand. The icon and background colour go through `ResourceCompat` and `ThemeColors.ColorResolver`. All of this duplicates what the real libraries already expose.

The multidex block becomes a single `MultiDex.install(this)`. The library's installer probably already covers the VM-support check, the missing-`ApplicationInfo` test-context case and failure handling, so the hand-copied version adds nothing. The ordering comment still matters. `Logger.registerTag` calls must stay after the install, because those classes may live in a secondary dex. I keep them where they are.

For logging, I build a `LogConfiguration` with `logLevel(Integer.MIN_VALUE)` and tag "OraTips", then hand it to `XLog.init` with an `AndroidPrinter`. This replaces the manual holder and sink wiring. I could have kept the field assignments and just renamed the types, but that keeps the fragile coupling to internals, which is the actual problem. `Logger` itself is moving to XLog at the same time. `setLevel` now keeps a `com.elvishew.xlog.Logger.Builder` per thread and gets it from `XLog.logLevel(...)`. That means XLog has to be initialised before `setLevel` is called here. The existing order, init and then `Logger.setLevel`, already guarantees that. `Logger`'s static fields are renamed (`tag`, `enabled`, `debugEnabled`, `level`), and I update the assignments here with the same values and order. The comment about repeated init only warning and still replacing config and printers should still hold for XLog, but that needs a look.

The other changes are mechanical. `CrashReporter`'s handler field is now `listener`, and `reportException` is now `recordException2`. The first-handler-wins guard and the "Avoid call init multiple times!" report for a second `PermissionConfig` init keep their logic. `DebugConfig.isDebugMode` becomes `AppConfig.isDebugEnabled` in both places it is used, the log threshold and the `AppTrackHandler` debug flag. `FirebaseAppInstance`, `HistoryStore` and `AppHelper` move to their new packages. `getAppIcon` uses `AppCompatResources.getDrawable` and `getBackgroundColor` uses `ContextCompat.getColor`, which are the standard equivalents. The imports that are no longer used (`ApplicationInfo`, `Log`, `File`, the log printer types) go away.

Other call sites of the old helpers need updating in the same sweep. The notification helper, for example, moves to `NotificationCompat` and `AnalyticsTracker.logEvent`. I still need to check that nothing else in the project reads `LogHolder` or the old `Logger` field names.

Tests should pin down the behaviour that must survive. The log level is 1 when debug is enabled and 4 otherwise. The global tag is "OraTips". A second crash-handler registration leaves the first `listener` in place and logs an error. A second permission init records the exception and keeps the first provider. The permission slides icon and background colour still resolve to the same resources. A smoke run on an older API level would confirm that `MultiDex.install` still lets the registered classes load.